The activities that give one view a custom drawable background each use a class called BackgroundDrawable2, which is not imported. It should be one drawable shared from a common widgets package, so every activity draws the same background and there is a single class to maintain.

Right now demoToggle90 in SmtahapmgxnActivity gets `new BackgroundDrawable2()` with no import. So the name probably resolves to a class in com.selvivan.code.irahbcgelv itself. Many other activities in other packages do the same: WidgetShowcaseActivity, VebunyevotfActivity, EgsstwxqpgtActivity and more. I still need to check whether each package has its own copy. My plan is to import the shared drawable from com.selvivan.code.widgets in each activity and construct that instead. I'll also update the comments that name the old class. I'm not adding per-package aliases, because that would keep the duplication this is meant to remove.

The main thing to watch is padding. The comment above demoToggle90 says setBackground replaces the 178, 79, 49, 153 padding if the drawable reports its own. So I need to check what the shared drawable's getPadding returns, and whether it matches what each local copy did. The per-package copies should go once nothing references them. A test should check two things: that demoToggle90's background is an instance of the shared class, and what its padding is after onCreate.